The shared request and toast helper is imported from kotlin.reflect under the unreadable name abbotzda_2. Call sites in dialogs, fragments and listeners end up hard to read and hard to search. Give the helper a descriptive name and update every caller, without changing how any request, toast or dismissal behaves.

This dialog sends the point-mall exchange through abbotzda_2.subscribeRequest once both the package id and receiver id parse as longs. It passes the success lambda, two nulls, true, binding.tvSend and 38. On success it calls abbotzda_2.showToast(R.string.mod_mine_redeem_success) and dismisses. The name says nothing about the object's role, which is to subscribe API calls and show toasts. I am renaming the helper object to AppHelpers and keeping its package, kotlin.reflect, so each caller only changes the import line and the call sites. I am not adding an alias here. MoreTaskFragment already imports it as RequestHelper, and that alias now points at AppHelpers.

The argument lists stay exactly as they are: the trailing 38 here, 54 in the room dialogs, and the null or view arguments. Only the receiver changes. Java callers such as ClearPublicMessagesListener use the same static-style call, so a rename that leaves no caller behind has to cover both Kotlin and Java. Afterwards I will search the project for any remaining abbotzda_2 reference. A compile of every module is the real check. A redeem test should still pin down that the toast appears and the dialog dismisses only after a successful exchange.